The fused-location notifiers cast the delivered listener to the project's own locationapi callback types. Callers register the standard Play services LocationCallback and LocationListener, so delivery through the ListenerHolder fails or never arrives. Notifiers should invoke the standard callback types and satisfy the Notifier contract properly.

Right now LocationAvailabilityNotifier.notifyListener casts its argument to locationapi.LocationResultCallback and calls onLocationAvailability. Its no-op cleanup method is named b(). The ListenerHolder.Notifier interface probably expects onNotifyListenerFailed, which would leave b() as a stray method rather than an implementation of that interface method. If the holder holds a Play services LocationCallback, the cast throws ClassCastException. The fix is to cast to com.google.android.gms.location.LocationCallback and to rename b() to onNotifyListenerFailed, keeping it empty because nothing needs cleanup. I considered wrapping the standard callback in an adapter to the old interface, but that keeps two parallel types alive for no gain.

LocationResultNotifier and LocationNotifier have the same kind of cast to a locationapi type and the same b() method, so they change together. LocationNotifier moves to LocationListener. Where these listeners are registered still needs a look to confirm that only the standard types reach the holders. A test should register a real LocationCallback, push an availability and a result through the stub, and assert that both callbacks are received without a cast failure.